The optimization and run-management code needs to ask a run's element set for its run name, its log file and its time window (the control specifications). Today it has to dig into the run settings, or load the control model itself, to get these. The model manager's lookups for basin, meteorologic and control models now hand back a different entry type whose file path is read another way. The element set should answer those three questions directly and keep resolving and loading model files correctly, so that runs and trials can be built against it.

Right now an element set wraps a Run settings object and exposes it only through getSettings. When a basin or meteorologic model is not loaded, it looks up the record in the model manager by the name in the settings. It resolves that record's file path against the project directory and either reads the file's last-modified time, which it caches in basinTime or reachTime, or loads the model. For the meteorologic model the reach time comes from the precip BasinModel's readLastModifiedTime. The control, meteorologic and basin loaders do the same kind of lookup. They drop the cached model when its name does not match the requested one under the project's name matcher, then load from the resolved path, turn listeners off and clear the dirty flags.

The lookups on the model manager, getBasin, getMet and getControl, now return a ModelEntry instead of a BasinRecord, and its path accessor is getPath, not getFilePath. So every place here that holds the lookup result has to change its type and accessor. The surrounding logic stays as it is: the null check on the entry, resolving through HmsUtil.resolvePath with ModelSettings.getProjectDirectory, and the loaders with their extra arguments. The other callers of those three lookups elsewhere in the project probably need the same change, and I still have to check them.

The new optimization classes work with runs and element sets. The trial class probably wants the run name, the log file and the time window of the run it belongs to. I could let those callers reach through getSettings().getName() and load the control model themselves. But that ties them to Run and makes them copy the name-matching and loading that getControlElement already does. So I'm adding thin delegates. The name and log file come straight from settings. The time window is just getControlElement, so the control model is found or loaded in one place. I'm naming it for what callers want, and its comment says it is the control specifications that hold the window.

There are edge cases. getControlElement can leave the control null when the project has no control by that name, so the time window can be null too, and callers must handle that. The delegates assume settings is never null, which matches how getSettings is used today. The basin time stays null when the project has no such basin, and the new entry type must not change that.

A test should check a few things. The name and log file come back equal to the run's own values. The time window is the same control model that getControlElement gives, including null for a missing control. When the basin is not loaded, the basin time comes from the last-modified time of the file at the entry's path resolved against the project directory, and it stays null when the lookup finds nothing. Loading a basin, meteorologic or control model through an entry still yields a model with listeners disabled and its dirty flag cleared.